After the main list is refreshed with new data, Circle rows can be treated as the wrong kind of row, because the adapter's record of where Circle entries sit still reflects the first load. Recycled user rows can also keep click handlers from the contact they showed before, so tapping a row or its call button can reach the wrong person. Rows should always act on what they currently display.

Today `circleIndex` is filled only in the constructor. `updateUI` clears `objects`, adds the new values and calls `notifyDataSetChanged`, but it leaves the old Circle positions in place, so any view logic that reads `circleIndex` sees stale positions after a refresh. I could compute circle-ness on the fly in getView, but other code probably reads `circleIndex` directly, so the smaller fix is to rebuild it in `updateUI` with the same `instanceof Circle` scan the constructor uses. I'll clear it first so repeated refreshes don't stack up entries.

In the holder, `init()` already hides both containers and clears clickability, but it never clears listeners. A recycled view keeps the `userContainer` and `callAction` listeners from its last binding, and title rows in particular may never overwrite them. So I'll null both listeners and make `callAction` unclickable before the branch, then let the user branch set them again. A test should refresh the adapter with a different Circle layout and check `circleIndex`, and should recycle a user row into a title row and confirm that tapping it calls nobody.